In the zoomable image view, lifting one finger after a two-finger pinch, while the other finger keeps dragging, makes the zoomed image jump suddenly. Panning should carry on smoothly from wherever the remaining finger is, so a pinch can flow naturally into a drag.

Right now the touch handler sets mLastX and mLastY only on ACTION_DOWN and on ACTION_MOVE. When zoomed in (mCurrentZoom > 1f) and no scale gesture is in progress, each move translates mMatrix by the difference between event.getX()/getY() and that stored point. getX() with no argument reads pointer index 0. If the first finger lifts, the remaining finger becomes index 0. But the stored point still belongs to the finger that left, so the next move applies one large bogus translation. I want to handle ACTION_POINTER_UP and re-anchor the stored point to a finger that stays down.

At the time of POINTER_UP, the lifting pointer is still present at getActionIndex(). I pick index 1 if the lifting one is 0, and 0 otherwise, which matches what getX() will read on later moves. With three or more fingers this is approximate, but it stays consistent with index 0. A test should pinch, lift either finger, then drag, and check that the image moves only by the real finger delta.